In DelayedPayRunnable and PayResultObserver, the field holding the CommonPayActivity is named `requester`. That name suggests some separate requesting party, when it is simply the hosting activity. It should be named for what it is, consistently in both classes, so the pay flow reads clearly without changing behavior.

DelayedPayRunnable stores an index and a CommonPayActivity. In run() it switches on the index and acts on that activity. PayResultObserver has the same structure, with onChanged branching on its index. Both name the activity field `requester`. The word hints at some requesting role, but the object is just the activity these callbacks operate on. Because the constructor parameter is already commonPayActivity, the mismatch is more confusing. Renaming the field to `activity` in both classes makes the intent obvious. I am keeping the name short rather than spelling out commonPayActivity so it doesn't collide visually with the local variable in run() and onChanged().

The field is public and final, so anything outside these classes that reads `.requester` will break at compile time. I still need to search the project for such references. If none turn up, this is a pure rename with no behavioral change, and existing tests of the pay flow should pass unchanged. No new test is warranted beyond a successful compile.